When an order starts, the stored login state is looked up under a file keyed only by the login id. That file is not tied to a broker, so a broker edition such as Yuanta may pick up a record made under another broker. Each broker edition should use only its own stored record, so an order stops at the check's notice when that broker's certificate is missing.

Today, when Order.loginSucceeded is false, the order path calls SafetyStore.getInstance().restore with the login id plus ".saf" as the file name. It passes "1234" and, as the last argument, either the login id (when Quadetec.adPending() is true) or the trade password. The result alone sets Order.loginSucceeded. Because the name has no broker in it, a record stored under one broker can satisfy the restore in another broker's edition. I prefix the name with BrokerConfig.getBrokerType() and "_" rather than adding a separate broker test after the restore. That keeps the single success flag meaningful and leaves both branches otherwise as they are.

Both restore calls have to change together, or the two branches would read different files. Whatever code writes the .saf file must build the same name, and that still needs a look. Files already saved under the old name will probably no longer be found. A test should run the Yuanta edition with no record for that broker, start an order with the right-edge swipe on a watch-list row, and check that the touched row's symbol becomes current and the order stops at the notice.